If the first GPS fix never reaches the server, for example because the server is down, later fixes are not posted, so the order's track stays empty. Until the server has accepted a position, every new fix should be sent, however close it is.

In GpsService, submission is measured against lat2/lng2, the last point the server accepted, not the last saved one. The distance check only runs when both coordinates are non-zero. When nothing has been accepted yet, both are zero, the branch is skipped, and PositionSubmit is never called. A failed first submit therefore leaves the service silent. I would rather not fake a reference point or fall back to the last saved fix. That would undo the rule of measuring against what the server actually has.

So I am adding an explicit case: when lat2 and lng2 are both zero, call PositionSubmit right away. The existing distance branch stays as it is for the normal case. A test should take the server down, send a fix, bring the server back and log in, then send a second fix that is very close to the first. It should check that the second fix is the server's latest position.